On the description screen, when the user taps download and the app asks for storage permission, granting it does nothing. The user has to tap again before the download state appears. A grant should carry straight on, just as a tap would when permission is already held. Separately, every time the screen opens it leaves a background timer thread running for the rest of the process, and that should stop.

In `open()`, each call creates a new `Timer` and schedules one `TimerTask` two seconds later. That task hops to the UI thread and updates `b_download`. `Timer()` starts a non-daemon thread that is never cancelled, so it keeps living after its only task has run, and every call adds another one. I want to keep the structure and hold the timer in a local. The task then calls `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current run completes, and the thread exits afterwards. A test should check that the button still changes after the delay and that no timer thread remains once it has.

`isStoragePermissionGranted` requests `WRITE_EXTERNAL_STORAGE` together with the second permission and returns false, so nothing happens. I will have the activity override `onRequestPermissionsResult`. When the results are non-empty and all granted, it calls `onActivityResult` with `RESULT_OK`, and that already forwards to the visible fragment. An empty result, which means the request was interrupted, and any denial are both ignored. I still need to check that the fragment's `onActivityResult` calls `open()` for the request code passed to `requestPermissions`. I also need to make sure that code does not clash with other codes the activity forwards.